The issues of a journal, and the articles within an issue, have no natural order, so lists come out in whatever order they arrive. They should sort numerically by issue number within the year, and articles by their position in the issue. Entries with a missing or malformed number should go last.

Today a Channel is a plain data bean that extends AbsOdataBean. Its issue_issue field holds the issue number as text. Sorting that text as strings would put "10" before "2", so I'm making Channel Comparable<Channel> and comparing the values as numbers. The parsing goes in a package-level static helper, compareNumbers. Content can then reuse it for its sort field instead of repeating the logic there.

The helper trims the text and parses it as a long. When parsing fails, it returns Long.MAX_VALUE, so a missing or unreadable number sorts after every real one. I catch RuntimeException because that covers both the NullPointerException from trimming a null and the NumberFormatException from bad text. Two missing numbers compare as equal. A stable sort will then keep them in their original order.

Tests should check that 2 sorts before 10, that whitespace around a number is ignored, and that null, empty or non-numeric text sorts last.